On the bought-schemes screen, switching the filter condition while a request is still in flight lets the older response arrive late and overwrite the list with results for the condition the user just left. This affects all three queries behind the screen. Separately, when a load-more request for the betting list fails, the page counter has already moved forward and stays there, so the next scroll to the bottom skips a page. The list should always match the condition currently selected, and a failed page load should be retried on the next scroll rather than lost.

Each of the three loaders builds its params from the fragment's current `condition` and `page`, calls `getMyBuyPlanList`, and in `onSuccess` hides the wait dialog and fills the list without checking the condition. Nothing ties a response to the condition it was sent for. If the user changes condition quickly, the callback for the earlier request still runs and writes stale data over the list. For the betting list there is a second problem. The scroll listener increments `curPageBet` before requesting, and the failure callback only closes the dialog and finishes the pull refresh, so a failed page is never requested again.

For the stale responses, I capture `condition` into a final local when the request is sent. In each `onSuccess`, I return early when it no longer equals the field. I compare the condition rather than adding a request counter because the condition is what makes a response wrong, and it needs no new state. Returning early also leaves the dialog and refresh handling to the request that is still current, which is what should close them.

For the page counter, I also capture `page` in the betting loader. In the failure callback I decrement `curPageBet` only when three things hold: the condition is unchanged, the failed page equals `curPageBet` as a string, and `curPageBet > 1`. The page check matters because a pull or tab refresh resets the counter to 1 in the meantime, and a blind decrement would corrupt it. The `> 1` bound keeps a first-page failure at 1. The other two loaders get only the condition guard; they probably don't drive `curPageBet`, but I should confirm that. The scroll listener's comment has to change, because it says the counter is never stepped back.

Tests should cover these cases. A success for an old condition, arriving after a switch, leaves the list untouched. A failed load-more of page 2 returns the counter to 1, so the next scroll requests page 2 again. A failure that arrives after a refresh has reset the counter does not change it. A first-page failure leaves it at 1.